Several places in the app use their own shared "empty list" and "empty set" objects and their own helper for guessing a collection's size. These duplicate what the Kotlin standard library already provides, which means more code to keep in step and more chances to drift. The snapshot panel's starting player state, its MIDI-mapped key set and its recency ordering should rely on the standard library equivalents. What users see should not change: the panel still starts empty in "both" mode, and items still sort the same way.

Today the SnapshotPanel constructor builds its initial PlayerState from two project-local constants. TextDefaults.DEFAULT stands in wherever a set is expected, and ConfigDefaults.DEFAULT wherever a list is expected. midiMappedKeys also starts as TextDefaults.DEFAULT. In the recency branch (case 4), the map capacity comes from Iterables.sizeOrDefault on the IndexedIterable. All of these mirror Kotlin's emptySet, emptyList and collectionSizeOrDefault. Other classes such as JsBridge, SequenceUtils, BirthNoticeTask, ControllerProfile and ActivityActionTask are being moved to the standard calls at the same time, so keeping the private holders makes little sense. I'll call SetsKt.emptySet() and CollectionsKt.emptyList() directly, and type the locals as plain Set and List rather than the helper classes.

For the capacity, I'll pass an explicit fallback of 10 to CollectionsKt.collectionSizeOrDefault. IndexedIterable is probably not a Collection, so that fallback is the value actually used here. I need to confirm that Iterables.sizeOrDefault also fell back to 10; otherwise the starting capacity changes. That would only affect performance, not the ordering. The floor of 16 buckets stays as it is.

The main risk is code that compares by identity against the old DEFAULT constants, or casts to their types. That would quietly stop matching a stdlib singleton. Callers of PlayerState and midiMappedKeys still need a look for this. The empty set and list are immutable, which should match how the old constants behaved, but I'll check that nothing tries to add to them. A test should pin down three things: the initial PlayerState holds empty lists and sets that compare equal to the stdlib empties, midiMappedKeys starts empty, and the case-4 ordering with its position tie-breaker gives the same order for a small mixed list and for an empty one.